The settings' activities list and its filter screen build their own wallet context from the wallet and blockchain managers. Other consumers share a single wallet context. The activities source should use that same shared context, so that every screen sees the same wallets.

Today activitiesSourceProvider is a DoubleCheck-wrapped provider that builds a new WalletContext from walletManagerProvider.get() and blockchainManagerProvider.get(). So the activities source holds a private WalletContext instead of the one the module registry hands out. The registry exposes walletContextProvider. Any state kept in that shared context, such as cached or selected wallets, can differ from what the activities list and its filter screen work with. I want ActivitiesPagedSource to take moduleRegistry.walletContextProvider.get(). The provider's return type needs a cast to WalletContext here; why is unclear, and it is worth checking that it never yields anything else.

I keep the DoubleCheck wrapper so the list and filter screen still share one ActivitiesPagedSource. I do not switch to the slot helper used by historyTransactionsSourceProvider, because no binding for this source is in view. I also update the doc comment to name slot 58. A test should check that the context inside the activities source is the same instance that walletContextProvider returns, and that repeated get() calls on activitiesSourceProvider give the same source.